The data-binding implementation classes compare variable and field ids against hard-coded integers. They use 2 for the view model and 0 for a whole LiveData value change. If the generated BR id table is ever renumbered, these bindings would silently stop accepting the view model or reacting to updates. The ids should come from the project's BR constants instead.

Right now SystemSetAtBindingImpl treats the literal 2 as the viewModel id in two places. setVariable checks for it before calling setViewModel, and setViewModel passes it to notifyPropertyChanged. onChangeDisplayText treats fieldId 0 as the signal to set dirty bit 0x1. These numbers only hold because of how BR happens to be generated today. Adding another bindable variable could shift viewModel's id, and then setVariable would return false and the screen would never bind. I want to import com.nordabex.xtm.BR and compare against BR.viewModel and BR._all. That keeps the current behaviour as long as BR.viewModel is 2 and BR._all is 0, which probably still needs a check against the generated BR.

Defining local constants in each class would only move the magic numbers around, so I'd rather reference BR directly. The same pattern appears in SquareAt, LoginAt, LoginNewAt, SquareHistoryAt, BasicInfoAt and PublishIns, so they all need the same edit. The existing comments that mention "2" and "0" become slightly stale and should be reworded. A test should confirm that setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. It should also confirm that a LiveData change with BR._all marks the binding dirty.